The login, registration and tutorial view models call the lifecycle, null-check and coroutine APIs under unclear short names: `androidx.lifecycle.x`, `m_2.e` and `kotlinx.coroutines.d_2.b`. These do not match the real androidx, Kotlin and kotlinx libraries, so the code is hard to read and does not build against those libraries as published.

I want these classes to use the standard mutable LiveData type, the Kotlin parameter null check and the coroutine launch builder under their real names. Observable behaviour must stay the same: the same null-check messages, the same LiveData objects, and the same jobs launched for each action.

`LoginViewModel` stores its three writable streams as `androidx.lifecycle.x` and checks every constructor and public method argument with `m_2.e(value, "name")`. It starts work with `kotlinx.coroutines.d_2.b(this, null, null, job, 3, null)`. I read that call as the launch builder with both the context and the start mode left at their defaults. Each job or continuation object is built with a trailing `null` argument. Each read-only `LiveData` field is assigned the same object as its mutable counterpart. The `access$get…$p` statics hand the mutable fields to the job classes in the package. The same pattern runs through `RegisterViewModel`, `TutorialViewModel` and the Koin factory that builds `LoginViewModel`.

The aim is to resolve everything against the published APIs. `x` becomes `MutableLiveData`, and `m_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so failure messages do not change. For launching, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly, rather than relying on the defaults mask. From Java that is the clearest way to say "defaults". The block becomes a lambda that builds the job with its real arguments and runs it with the supplied continuation. This drops the trailing `null` completion parameter.

The job classes will now read the view model's state directly. So I relax `private` to package-private on the use-case fields, the mutable LiveData fields and `lastToken`, and on `runAuthAction` and `runRegistration` in `LoginViewModel`. I considered keeping everything private and routing all access through the `access$` statics, since the code already suggests that. But direct field access is simpler, and the statics cost nothing to keep. I retype the statics to return `MutableLiveData` and leave them in place, because other callers may still use them; that needs a check. The read-only `LiveData` fields stay private.

Several other places have to change with this. The job classes (`IsUserLoggedInJob`, `LoginContinuation`, `LoginWithEmailContinuation`, the Facebook and Google continuations, `LoginSocialRegistration`, and the registration and tutorial jobs) need constructors without the trailing argument. They also need an entry method that takes the continuation. The tutorial coroutines seem to expose `invokeSuspend` rather than `run`, so I have to check each class's actual method name. The Koin factory moves to `Scope` and `DefinitionParameters` with the same null checks. `RegisterViewModel.runRegistration` can stay private because its jobs receive the function they need directly.

Some behaviour must stay exactly as it is. `loginWithFacebook` and `loginWithGoogle` still store `lastToken` before launching, so the jobs see the new token. `loginWithEmail` still leaves `lastToken` alone. Null checks still run before any state is touched. Each LiveData pair must still be one object, or observers would stop seeing posted values. In `runAuthAction` the outer lambda parameter has to be named `completion` so it does not shadow the `continuation` argument it captures.

Tests should pin the following:
- Each constructor and public method throws on a null argument with the original parameter name.
- `getUserStateLiveData` and its siblings return the very objects the accessors return.
- `loginWithFacebook` or `loginWithGoogle` leaves `lastToken` equal to the given token, and a later email login does not clear it.
- Each public action launches exactly one coroutine in the view model's scope, and that coroutine posts its result to the expected stream.